The red-packet send button can crash the screen. It becomes active as soon as both the amount and count fields are non-empty, so input that is not a valid integer, or tapping before the diamond balance has loaded, makes it fail. The balance check also compares the raw amount instead of the ratio-adjusted cost shown to the user, so someone can get past it without enough diamonds. When the balance fetch fails, the user sees nothing. Sending should be robust and match the displayed cost.

Right now the tvSend click handler parses etMoney, etRedPacketNumber and tvDiamondNum with Integer.parseInt directly. The comment assumes these are always ints, but changeSenBtn only checks that the fields are non-empty. tvDiamondNum holds a real balance only after getMyResource succeeds. So an unparsable amount or count, or a tap before the balance arrives, throws. I'll guard with the existing isLegal helper. If the amount or count isn't legal, I return quietly. If the balance isn't legal, I call getMyResource again so a later tap can work, and return. I probably need to confirm that isLegal rejects empty, non-numeric and out-of-range strings. The second bug is the affordability check. It compares demonds to the balance, while tvCost shows the ratio-adjusted amount. I'll compute cost as Math.ceil(demonds * (1 + ratio)) and compare that instead. I assume this matches how tvCost is derived, and I should confirm the rounding direction there.

getMyResource's onFailResponse is currently empty, so a failed fetch leaves the balance blank with no explanation. I'll show errMsg through ToastKit.showShort. Tests should pin down several cases. Tapping with a non-numeric amount does not crash and does not send. Tapping before the balance loads triggers a refetch. An amount that fits the balance but whose ratio-adjusted cost exceeds it opens the top-up dialog. A cost exactly equal to the balance proceeds, because the comparison is strict.